The Robolectric test helpers are duplicated across several test classes. SpeedTest hand-writes the same finger-drag event sequence that SplitAndTrimTest already has. Bounded main-looper waits and view clicks are each defined separately in more than one helper class. Each gesture and wait should live in one place so the tests behave the same way and only one copy needs fixing.

SpeedTest's drag builds its own touch sequence on the speed sections view. It sends ACTION_DOWN at x0, five ACTION_MOVE steps at 20 ms intervals to x1, and ACTION_UP at t+120, then idles the main looper. SplitAndTrimTest.drag already does the same gesture, but it takes a SplitAndTrimActivity and pulls out its TrimVideoView, so SpeedTest can't call it. I'll widen SplitAndTrimTest.drag to accept any View. Its own callers, movePointer and dragHandle, will then pass trim.getTrimVideoView() themselves. SpeedTest will call the shared drag with its x0, x1 and y. Keeping the drag in SplitAndTrimTest is simpler than moving it, since it's already public and static.

The same consolidation applies to click and waitFor. EditorFlow.click, DeviceSteps.waitFor and the loop in LaunchSteps.waitFor move to a shared AreaCSteps helper. The waitFor loops differ now: LaunchSteps sleeps 10 ms between polls and takes a BooleanSupplier, while DeviceSteps sleeps 20 ms and takes a Callable<Boolean> with its timeout as a parameter. The shared version needs to cover both the condition type and the timeout, and LaunchSteps keeps its 10 s by passing 10000. Every test that imports the old click or waitFor must switch its import. The existing speed, trim and import tests should keep passing unchanged, which shows the shared gestures and waits behave as before.